Our fragment view-model providers hand their `state` straight to Koin's `getStateViewModel`. When no state bundle is supplied, the null goes through as is, and the call misbehaves. Every provider, including the discount table one, should work whether or not a state bundle is given.

Right now `DiscountTableViewModelProvider.invoke()` calls `fragment.getStateViewModel` with `qualifier`, the `DiscountTableComposeViewModel` class, `state`, `owner` and `parameters`, passing `state` through untouched. The provider can probably be built without a state, so `state` can be null. The Koin overload we use probably expects a non-null state definition, or treats a missing one differently from an empty one. The fix I'm choosing is to default to Koin's own `emptyState()` whenever `state` is null. Making the constructor parameter non-null would push the default onto every call site, so handling it at the point of use is the smaller and more contained change.

The same pattern of forwarding `state` appears in the other providers: NavigationShared, SharedFilter, ParList, Forgotten, Reorder, PaymentSelection and Cart. Each of them needs the same fallback and the `emptyState` import. When a caller does supply a state, it is still passed on unchanged. A test should build the provider with a null state and check that `invoke()` returns a view model without failing. It should also check that a second call returns the same instance from the owner's store.